The profile screens no longer line up with the dialog builder's parameter holder. Its option list, click listener and message are reached under different field names, so this class breaks the build. The "manage profile" chooser and the "Authentication Needed" prompt should build again and behave as before.

Today ProfileManager fills the builder's params directly. For the manage-profile alert it writes the options array into params.items and the ProfileActionListener into params.onClickListener. For the reauthentication prompt it writes the explanatory text into titled.params.message. The params holder now names those fields o, q and g. What those letters stand for is unclear, but they are what the holder exposes, so these writes have to follow. LiftDetailDialog is moving its listener to params.q in the same way, while its params.adapter write keeps its name. I could put the old names back on the holder as aliases, but two names for one field invites writes that go to the wrong one. Matching the holder everywhere is simpler.

Other callers that still use the old names probably need the same treatment. That needs a search across the project. Only these three assignments change. The option values, the listener objects, the message text, the button setup and the showAlert call stay as they are. A test should check three things. The manage-profile alert lists the options. Tapping one reaches ProfileActionListener. The reauth dialog shows "Please authenticate yourself then try the action again." with its Authenticate and Cancel buttons.